In the two diary-book query methods that return an open ResultSet to the caller, `consultaLibroDiarioParametros` and `consultarAsientoPorId`, the prepared statement is closed only when running the query fails. If anything fails earlier, such as binding a parameter or `closeOnCompletion`, the statement stays open and leaks until the connection goes away. On a pooled or long-lived connection this adds up. Any SQLException raised after the statement is prepared should release it. The success path should not change: the caller still gets a live ResultSet that closes its statement when the caller closes it.

Both methods follow the same pattern. They prepare a statement inside a try block and bind parameters. `consultaLibroDiarioParametros` binds several, ending with the wildcard description at index 6, and `consultarAsientoPorId` binds only the id. Each then calls `closeOnCompletion` and runs `executeQuery` inside its own small try/catch that closes the statement and rethrows. The outer catch turns any SQLException into a new SQLException carrying only the message. The statement is local to the try block, so the outer catch cannot reach it.

That scoping is the leak. The inner try only covers `executeQuery`. A failure in `setString`, `setInt` or `closeOnCompletion` goes straight to the outer catch, which has no handle on the statement. On the success path the statement must stay open, because the ResultSet is handed back and `closeOnCompletion` ties the statement's life to it. So try-with-resources is the wrong tool here: it would close the statement, and with it the ResultSet, before the caller reads anything.

The simplest fix is to declare the statement as null before the try and assign it there. The outer catch can then close it when it is non-null. Once the outer catch does that, the nested try around `executeQuery` is redundant and can go, leaving a plain `executeQuery` and return. A failing `prepareStatement` leaves the reference null, so nothing is closed. A failing setter, `closeOnCompletion` or `executeQuery` now all close the statement exactly once, since the inner handler no longer exists to close it a second time. The message-only rethrow stays as it is. I'm not touching that behaviour in this change.

One point still needs a look. The catch only handles SQLException. A runtime exception thrown between preparing and executing would still bypass the close. An example is a null coming out of a model getter, depending on whether `getMtc_clm_id` returns a primitive. That is outside what I'm fixing now. The other methods in this class probably share the same shape and are worth checking, but this change is limited to these two.

For tests, I'd mock the Connection and PreparedStatement. Making a parameter setter throw SQLException should result in `close` being called once and an SQLException with the same message reaching the caller. Making `executeQuery` throw should also close the statement exactly once. If `prepareStatement` itself throws, nothing should be closed and no NullPointerException should occur. On success, the method should return the ResultSet from `executeQuery`, `closeOnCompletion` should have been called, and `close` should not have been called.